Equality checks in this navigation composable go through the opaque helper `T1.i_2.a`. Other files in the same cleanup are moving off that helper and off `util.Equality` onto Kotlin's standard `Intrinsics.areEqual`. Until this file follows, the codebase mixes several spellings of the same null-aware object comparison. That makes the composition code harder to read and keeps a dependency on an unclear helper. The wanted outcome is the standard call everywhere, with behaviour unchanged.

In `NavDestinations` the composable decides whether to write the composite key hash at three points: the outer container, the row, and each item. At each point the write happens when `$composer.O` is set or when `T1.i_2.a($composer.K(), hash)` reports that the remembered value differs. `T1.i_2.a` has an unclear name. Its use elsewhere, such as in `DetailFilter.equals` and `NavItem.equals`, suggests it is probably the null-aware equals that `Intrinsics.areEqual` provides. The neighbouring files already swap it one for one, so I will replace all three call sites the same way and add the `kotlin.jvm.internal.Intrinsics` import.

I could wrap the comparison in a local helper or rewrite it as `Objects.equals`. But using `Intrinsics.areEqual` keeps this file consistent with the others, and that consistency is the point of the cleanup. The conditions and the `B.j_2.n` calls stay exactly as they are, so the key hash should still be written only on insertion or when it changes. The edge case to keep in mind is a null remembered value. `Intrinsics.areEqual` handles a null on either side, and `T1.i_2.a` probably does too, but that still needs a look. Once every caller has moved over, it is worth checking whether `T1.i_2` has any uses left. A useful test would compose the destinations twice with unchanged keys and confirm that no redundant key-hash update happens, then change a key and confirm that the update does happen.